Several test classes keep their own copy of the same two waiting idioms. WithdrawalJobsTest and LoanJobsTest each define a private aSecond() that runs the main looper for one second. QueryJobsTest defines a private aWhile() that does the same for two seconds. WithdrawalJobsTest and LoginJobsTest each inline a sleep loop that waits for an answer to be posted to the main looper, and the two copies use different sleep steps. These copies drift apart and clutter the tests. The timed wait and the wait-for-a-posted-answer should each exist once, in the shared host, and the tests should keep behaving as they do now.

WithdrawalJobsTest has a private static aSecond(). It computes an end time one second ahead and calls until() with a condition that becomes true once the clock passes that time. The result is that the main looper runs for a second, so a local answer can arrive, and then the test asserts that nothing changed on screen. LoanJobsTest has an identical aSecond(). QueryJobsTest has the same idea under the name aWhile(), with two seconds. Each copy is only three lines, but they are the same three lines under different names and durations, and that is how such copies drift.

The second pattern is a wait for a posted answer without running it. It is a loop of at most 500 rounds that sleeps while the main Looper's shadow reports idle. WithdrawalJobsTest sleeps 20 ms per round. LoginJobsTest does the same with 10 ms and needs the Looper and Shadows imports only for that loop. Both are waiting for the same condition: something has been posted to the main looper, but it has not run yet, so the next replying() block can answer the following request.

I'll put both helpers in AppHost as public static methods. The timed one takes the duration in milliseconds, so the one-second and two-second callers share it. The other is untilAnAnswerWaits(), which keeps the 500 × 20 ms loop, so it waits at most about 10 s. LoginJobsTest probably reaches AppHost through AccountHost, but that needs a check, since it currently imports Looper and Shadows directly. LoginJobsTest's wait changes from 10 ms to 20 ms steps. That roughly doubles its upper bound. The loop exits as soon as the looper stops being idle, so in practice only a failing case waits longer. I'll keep the comment there explaining why the wait exists. A parameterless aWhile() in the base would also work, but the calls need different durations. Putting the number at each call site keeps the behaviour of each test visible.

Edge cases: once the shared helper is public and static, the private copies must go, or they will duplicate it. QueryJobsTest's private aWhile() would stay beside it as an overload and confuse callers. After that, Looper may no longer be used in WithdrawalJobsTest. I need to check whether its import becomes unused, along with the Shadows and Looper imports in LoginJobsTest. Durations stay exactly as they are: 1000 ms in the withdrawal and loan tests, 2000 ms in the query test.

Nothing new needs a test of its own. These are test utilities, and the existing tests that use them are the check. The withdrawal, loan, query and login tests must pass unchanged, with the same assertions. That includes the empty-answer screens staying open, the "核验服务暂停" toast after the gateway wait, and the "网络错误【1】" toast on the face log-in path.